The last two thumbnails in the frame editor's effects strip don't do what they show. Tapping either one gives the photo a look that differs from its preview, so users can't trust the strip to show what they will get. Tapping any effect thumbnail should give the photo exactly the colour treatment drawn on that thumbnail.

In Main_Frame's click handler, every effect case first resets camgalimage to Rak_Crop.cropped and then calls one of the Effects methods. For cole12 the handler calls applyEffect2, and for cole13 it calls applyEffect4. These probably belong to earlier thumbnails, so the photo gets a repeated filter instead of the one previewed. The preview is what the user picks from, so I'll fix the handler rather than the thumbnails. Both cases should call applyEffect10, which is probably the effect drawn on those thumbnails (imeff11 and imeff12). Both thumbnails ending up with the same effect is odd, and how the thumbnails are set up still needs a look. The other cases stay as they are.

The editor test already checks that cole2 sets a filter and cole1 clears it. I'll extend it so that for imeff11 and imeff12 it clicks the thumbnail, reads the ColorMatrix from both the photo's filter and the thumbnail's filter, and requires the two arrays to be identical with zero tolerance. That test casts both filters to ColorMatrixColorFilter, which assumes the Effects methods apply filters of that class, so I should confirm that.